On the dashboard, the location permission request uses a hard-coded request code of 1001. The permission result handling elsewhere probably expects a shared code, so the user's grant may never lead to the location being added. The dashboard request should use the same request code as the rest of the app, so that granting location permission is recognised and handled the same way everywhere.

In DashboardFragment, when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are already granted, it calls addLocation() directly. Otherwise it calls ActivityCompat.requestPermissions on mActivity with the literal 1001. The request goes through the activity, so the result lands in the activity's onRequestPermissionsResult, not the fragment's. That handler probably dispatches on a code defined in BaseDialog as PERMISSION_LOCATION_REQUEST_CODE. A bare 1001 can drift from that value, and the grant may then be ignored. I still need to check the activity's handler and the constant's value to confirm this.

I could keep the literal and add a matching case in the activity. That would leave two sources of truth. Referencing BaseDialog.PERMISSION_LOCATION_REQUEST_CODE, with the import, keeps one definition. The granted branch and the permission array stay as they are. A test should deny, then grant, location on the dashboard and check that the result reaches the location flow. It should also check that other callers sharing the code are not confused by a dashboard-originated result.